Several adapters and activities still use meaningless parameter and local names such as `array`, `arg2`, `i`, `l` and `localRequestParams`. This makes the code hard to read and review. They should get descriptive names that follow the Android framework's conventions, with behaviour left exactly as it is.

In NotificationAdapter, `setItems` takes a `Collection` named `array`, although it can be any collection of notifications. `getView` calls its third parameter `arg2`. The method body either builds a new `ArrayList<NotificationData>` from the argument or clears `items` and calls `addAll` with it, then calls `notifyDataSetChanged`. The copy semantics in the Javadoc depend on that and stay as they are. I rename the parameter to `notifications`, and the `getView` parameter to `parent`, matching `BaseAdapter`'s own signature.

Renaming a parameter is a purely local change. Callers pass arguments by position, so nothing outside the method needs to change. The same renames go into CategoryAdapter, BrandAdapter, both ShopAdapters, the `onItemClick` listeners and the request-building code, so the naming is consistent across the project. No new test is needed. The existing behaviour of `setItems` copying its input, and of `getView` inflating when `view` is null, should simply still hold. A successful compile is the main check.